In VideoTimeChange, setTime and getCurrentTime are hard to read. setTime uses single-letter variables (l, i, f, g), and getCurrentTime names its timestamp parameter fileName. Both also keep a temporary just to return it. Make them read clearly without changing any output.

setTime takes a millisecond count in l. It divides by 3600000 into i, takes the remainder, divides by 60000 into f, takes the remainder again, and divides by 1000 into g. It builds a string of the form hours'minutes'seconds'' into str and returns it. getCurrentTime formats a Date built from its long argument with the pattern yyyy-MM-dd HH:mm:ss. It calls that argument fileName, even though the value is a time, and stores the result in date before returning it. Nothing is wrong with the behaviour; the names just hide what the values are.

I'll rename the setTime values to millis, hours, minutes and seconds, rename fileName to time, and return each expression directly. I'm keeping the reassignment of the parameter in setTime rather than adding a separate remainder variable, because that is a bigger change for no gain. The signatures stay the same, so callers should not need any change. A test should check that setTime(3723000) still gives 1'2'3'' and that leftover milliseconds are still dropped.